The Robolectric app host used to drive our app in tests does not behave like a device in two ways. When an activity is launched, the bound service's connection can arrive before the activity's first layout, but on a device it comes after. And while running, the main looper's clock never moves, so delayed and timed work never fires. Both gaps hide real ordering and timing bugs, so the host should reproduce device behaviour.

Today launch builds the activity, calls create, starts services through startServices, then drives start, postCreate, resume and visible. Any service connection callbacks queued by startServices can run as soon as the looper is pumped, possibly before the first layout. On a device the first traversal is posted behind a sync barrier and goes through as an asynchronous message, so ordinary messages such as onServiceConnected wait. I mean to reproduce that by posting a sync barrier on the main looper's MessageQueue before the lifecycle calls and removing it afterwards. While the barrier holds, only asynchronous messages like the layout pass can run. Then I idle the looper so the held messages, probably including the service connection, run after layout. The barrier has to be removed even if the layout never goes asynchronous, or the queue stalls.

In run, the loop calls idle() each pass, which runs only what is due at the current, frozen clock. I mean to track the last wall-clock reading and call idleFor with the elapsed real time each pass, so the looper's clock follows real time and posted delays come due. A test should check that a connected service is seen only after the first layout, and that a postDelayed callback fires within run.